In the remote screens, the variable holding the raw Pronto frequency word is named as if it were a frequency, or even MHz. That misleads readers about the units. The raw word should be named for what it is, consistently across the remote screens.

In remfrag1 the second field of the Pronto string is parsed from hex into a variable called `frequency`. It is then used as `1e6 / (frequency * 0.241246)` to get hertz. So the name is wrong. The value is a code, and 0x6D (109) maps to about 38029 Hz. The real frequency is the derived `carrierFrequency`, and the local `period` actually holds hertz too. Having two "frequency" names for different quantities invites unit mistakes.

I'll rename the parsed word to `frequencyCode`. That matches the name I'm giving the same value in remfrag4, remfrag6 (where it was `frequencyMhz`) and remfrag11 (where it was `parseInt`). This is a pure rename with no behavioural change, so the divide-by-zero for a 0 word and the truncation stay exactly as they are. Renaming `period` would be a natural follow-up, but I'm keeping this change narrow. No new tests are strictly needed. A parse test with code 0x6D should still yield the same carrier and durations.